The peak implementation test imports the OJB persistence class PeakBean, so the model tests cannot build or run without the persistence layer. The test for the plain peak implementation should depend only on the model code, keeping the two layers separate.

Right now PeakImplementationTest mixes two concerns. Its first test checks the plain peak implementation: a flattened iterator hands back peaks whose getDaughterPeaks() is null, and the iterator then runs out. The second test, testPeakBeanCopyIsAPeakBeanWithoutChildrenOrSpectrum, builds a PeakBean from uk.ac.ebi.pride.persistence.rdbms.ojb, calls deepCopyWithoutChildren, and checks that id, uniqueNumber, daughterPeaksMzPlusMinus, leftBound and rightBound carry over while iL_massspectrometryid comes back as -1. That one test, along with its import, is what ties this class to the persistence package.

One option is to declare the persistence dependency for the model tests, but that makes the coupling official instead of removing it. So I'm dropping the PeakBean test and its import from this class and leaving the flattening test as it is. The copy behaviour is still worth covering, probably in a test next to the persistence code if PeakBean stays there. That test should check that the copy is a PeakBean, that the scalar fields are copied, and that the spectrum id resets to -1. The build setup for the related files still needs a look so nothing else in the model tests depends on the ojb package.